The notifications feed and the satisfaction survey need to show a load error with a retry action. That error line already exists as ErrorMessage, but those screens refer to it by their own names, and today nothing answers to those names. The feed and survey need them so they can show the error line.

This class already has ErrorMessage, which takes text, a fill flag, an action label, a Clock callback, the composer, and the changed and defaults masks. It also has errorText, an alias that passes everything through unchanged. The feed and survey screens probably call the error line as errorWithRetry and errorBanner. I will add those two names as one-line static forwarders with the same parameter list as ErrorMessage. I won't write a second error composable or a copy of its body, because then two versions could drift apart.

The forwarders must pass the composer and both masks through untouched so that recomposition and default handling behave as they do for errorText. The new feed pieces, such as ViewModelAction's retry and next-page load, are built elsewhere. I still need to check that their call sites use these exact signatures. A test should check that both names draw the same text and action label as ErrorMessage and fire onAction when tapped.